Reconnecting to the saved clock and starting the pairing scan quietly do nothing if the Bluetooth service is not bound yet, for example right after launch. The user then sits on the pairing screen while no scan runs. The requested scan should start as soon as the service becomes available.

Today `reconnect()` and `startPairingScan()` each check `bleService`, return at once if it is null, and otherwise call `setScanStage` with 3 or 2 and then `startScan()`. The early return drops the request instead of deferring it. `startPairingScan()` has already pushed `SetupVc3Fragment`, so the screen changes but nothing scans. The two call sites also repeat the same three-step sequence. I want both to go through one helper that takes the stage number. That helper should probably remember the wanted stage when the service is null and apply it once the service is bound. Patching each caller on its own would repeat the fix and invite drift.

The service-connection callback also has to change so it applies any pending stage when binding finishes. If two requests arrive before binding, the latest should win. I still need to check what should happen to a pending stage when the service disconnects. A test should call `startPairingScan()` before binding, then complete the binding, and check that stage 2 is set and scanning starts. The same test should cover `reconnect()` with stage 3. It should also check that calls made while the service is already bound start scanning straight away.